The payment warning beep leaks audio resources. Each call to play it creates a new tone generator and never releases it, so after many payments the device can run out of audio tracks and the beep may stop sounding. The sound should keep playing reliably however often payments happen.

Right now startPaymentWarning reads the stored volume progress, maps it into the MIN_VOLUME_VALUE..1 range, and builds a fresh ToneGenerator on STREAM_MUSIC each time to play TONE_PROP_ACK for 300 ms. That instance is thrown away immediately and never released. ToneGenerator holds a native audio track, so these instances pile up until the garbage collector finalizes them, if it ever does. Under repeated payments, allocation can fail and the tone goes silent.

I'll keep a single nullable toneGenerator field on SelmeViaSubLinkageClient. On each call I release the previous instance, then create a new one with the current volume and start the tone. I recreate it each time instead of reusing one, because the volume is fixed when the generator is constructed and the user may change it in VolumeSettingActivity between payments. Releasing right before a new tone can cut off a previous beep that is still playing if two calls fall within 300 ms. That is acceptable for a short acknowledgement tone. The last instance stays alive until the next call, so whether the client also needs a teardown hook that releases it still needs a look. To test this, call startPaymentWarning many times in a row and check that the tone keeps playing and that no ToneGenerator construction fails.